On first launch, after the user accepts the privacy agreement and the splash ad finishes, the app can open HomeActivity before the activation request has answered. The home tab reads the stored activation result when it is created, so it can show the wrong tools. Home should open only after activation has been stored or has failed, and never before the ad is done.

Today startActivity() is called when the splash ad finishes. It launches HomeActivity and finishes the splash screen at once, whatever the state of activation. The activation subscriber writes AiChatBotApplication.oaid and stores the answer in its own callback, and that callback can land after home already exists. The home tab then reads a missing or stale activation value, so a first-launch user sees default tabs instead of the activated tools. The fix is to make opening home wait for two conditions: the ad is done and activation has been published. Whichever of the two finishes second opens home. I keep startActivity() as the single entry point. It sets adDone, returns early if activated is still false, and otherwise opens home. The activation callback sets activated and calls startActivity() when adDone is already true. Both callbacks probably run on the main thread, so two plain booleans are enough.

A failed activation also has to reach home, or the user would be stuck on the splash. The callback is probably also reached on failure, but I still need to check that. Tests should hold the activate request, confirm no activity starts while the ad has finished, then release it and see home show the activated tools. A failed release should still go home.